The visit screen's state holder for the loaded pet is named as if it held visit "details", and that name travels into the loader and the form content. The loader calls the same value citaState, and its other names (database for the view model, revisionId for the pet id) don't match either. The form content stores the pet id as a bare id, and its two file launchers as middle and last. Because of this, the code reads as if it were wiring different data from what actually flows. I want these names to say what the values are: the pet, the pet id, the view model, the document launcher and the media launcher. Behaviour must not change.

In the visit screen composable, the first remembered slot holds a nullable state created with the structural policy. Its local is detailsState. That state goes to VisitBundleLoader, whose load() fills it with the result of findPetById, and to RecordFormContent, whose constructor already calls that parameter petState. So the value is a pet. Across the call chain it appears as "details", then "citaState", then "petState". The loader's view model parameter is named database, which yields reads like database.database.findVisitById. Its pet id is named revisionId. None of this is a bug, but it makes the data flow hard to follow.

The fix is to rename in place. Here, rememberedDetails becomes rememberedPet and detailsState becomes petState. In VisitBundleLoader, database becomes viewModel, revisionId becomes petId and citaState becomes petState, and the local draft value is named draft. In RecordFormContent, the id field becomes petId and middleLauncher/lastLauncher become documentLauncher/mediaLauncher. Those last two names match what the screen already passes in that slot order. I'm choosing renames over restructuring because the comment in the screen warns that the rememberedValue slots are read in a fixed order within keyed groups. Adding, removing or reordering those blocks would shift slots between recompositions. So the remember blocks, the group keys such as 1499650625 and 1499652548, and the argument order to the constructors stay exactly as they are. Only identifiers change.

I need to be careful with one thing. Constructor parameters are positional, so renaming must not accidentally swap the document and media launchers. The screen passes cameraLauncher, documentLauncher, mediaLauncher in that order, and the new parameter names follow the same order. The ActionRunner inside RecordFormContent receives the renamed petId field in the same position, and the comment there should say "pet id" rather than "record id". The secondary Kotlin constructor that takes a continuation must forward the renamed parameters in the same order. Leftover wording about "revision" in the loader's KDoc should become "visit". The "REVISION" string literal stays, since it is data.

For testing, the check is that nothing observable moves. Opening an existing visit and a new one should still show the pet, clinics and prefilled draft. Taking a photo, picking a document and picking media should each still go through the launcher the user chose. A recomposition check that the remembered pet state and loader survive recomposition would confirm the slot order is untouched.